The download callbacks that implement the shared image-load callback interface use different names for the same two outcomes: this one has onDataReceived and onFinished, and others use onData and onError. The AdManager helpers it calls have names that do not say what they do. Each implementation should read the same way, with plainly named helpers, and behave exactly as before.

IncentiveCallback has two paths. On data it first calls AdManager.beginIncentive(context), and it does this before the appContext check, so the call happens even when it returns early. It then parses the string into AdManager.incentive through setJson when an incentive exists, saves the string to shared preferences, and, unless it returned early, ends with AdManager.refreshIncentive(). A parse failure goes to the catch block and skips the save. The other path, onFinished, only calls refreshIncentive(). I am renaming the callback methods to onSuccess and onFailure so that this class matches ImageFileCallback, FetchCallback and the interface itself. I am also moving to the clearer helper names: ensureInitialized, resetLevelFetching, and parseJson on the incentive.

This is a rename only, so I keep the order and the conditions the same. Initialization still runs before the appContext check. A parse error still skips saving the string and clearing the first-download flag. The reset still runs after failure, and after success unless the method returned early. The interface declaration and AdManager probably change at the same time, and any other implementers or callers still need checking so nothing keeps the old names. A test should check three things: a failure still resets level fetching, a success with malformed JSON still resets and saves nothing, and a valid payload is still stored under the same preference key.